The default list of supported video MIME types in the Video model is named MEMES_VIDEO_SUPPORTED, which looks like a typo for "mimes". The name should be corrected so it matches the `mimes` field it feeds and reads clearly to anyone who references it.

Right now the `Video` data class sets `mimes` to `MEMES_VIDEO_SUPPORTED` by default. That constant is a list of strings starting with "video/mp4", "video/3gpp" and "video/webm". The companion comment says it is the default for every `Video` that doesn't pass its own list. The "MEMES" spelling is almost certainly a slip. It hides what the list is and makes searching for "MIMES" miss it. I'll rename it to `MIMES_VIDEO_SUPPORTED` and update the default argument in the constructor. Adding a correctly spelled alias next to the old name would leave two names for one list, so I'll do a plain rename instead.

This is a rename only. The list contents and the serialized field name stay the same, so JSON output doesn't change. The constant is public in the companion, so other code may refer to the old name. I still need to search the project for `MEMES_VIDEO_SUPPORTED` and fix every caller, or the build will break. A test would check that `Video().mimes` still equals the constant, with the same entries in the same order.